The assignment screen's flow collector no longer matches the code around it. The submission and assignment UI models now use different field names, and the date and file-name helpers have moved into the shared handlers package. The view model's LiveData fields are now public and are meant to be written with the standard LiveData API. The collector also still checks for link attachments with a bare number. The collector should compile against the current models and view model, fill in every field correctly, and name link attachments from their address, so that the details screen loads and shows its error state as before.

Right now the collector turns a successful Resource into a SubmissionUI and an AssignmentUI. It formats dates and file names with helpers imported from an `extensions` package, calling only `formatDate` in extension style. It marks an attachment as a link when `it.category == 1`, and in that case uses `formatFileName(it.url)` as the file name. It pushes navigation, submitting and error state into the view model through a method called `j`. What `j` means is unclear. The view model now exposes `showDialog`, `selectedIndex` and `isSubmitting` as public MutableLiveData. Because the collector runs inside a flow, writing them with `postValue` is the safe and readable choice whatever thread the values arrive on.

The main cause is that both UI models were renamed. On the submission side, `turnedDate`/`turnedTime` become `turnedInDate`/`turnedInTime`. The title moves to `turnedInAtFormat`, the raw timestamp goes to `turnedInAt`, and `attachments`, `comment` and `name` become `content`, `feedback` and `studentName`. On the assignment side, I map `dueDateTitle` to `dueDateAtFormat` and the created-at fields to `createdAtFormat`, `createdDate` and `createdTime`. Two changes go beyond renames. The model no longer takes `dueTimeStamp` or `createdAtTimestamp`; it takes `scheduledAt` and `updatedAt` instead. I pass the matching values through. Before I rely on this, I still need to confirm that `scheduledAt` and `updatedAt` are in scope at that point and mean what the screen expects.

For formatting I call the functions on `DateFormatter` in app.handlers, which the view model already imports. I import `resolveFileName` under the alias `formatFileName` so the call in the link branch stays readable. I could instead keep local extension wrappers, but that would create a second copy of the formatting logic beside the shared one. For the category check I compare against `AttachmentCategory.LINK`. The literal 1 silently breaks if the category values are ever renumbered. I still need to check that `it.category` is typed as that enum, or the comparison will not compile.

There are edge cases to check. `turnedInAt` may be missing for work that has not been turned in, so I need to check how `formatDate` and `formatTime` handle that value. The read-only path has to stay the same: `isSubmitting` is posted only when the user is not read-only. On error, the collector should still post false to `showDialog` and `R.string.loading_error` to `selectedIndex`. Other callers of the old helper names and the old model fields probably need the same updates, including the data-binding classes that read these fields. Those are worth a sweep.

A test should feed a success Resource into the collector and check the resulting AssignmentUI. It should check the formatted due and created date/time strings, the passed-through `scheduledAt` and `updatedAt`, and the submission's student name, feedback and turned-in fields. It should check that a link attachment's file name comes from its URL while other attachments keep their own name. It should check that navigation receives the assignment type, and that `isSubmitting` is posted only for non-read-only users. Finally, it should check that an error Resource posts false and the loading-error string.